When the till offers an app update and the download fails (server unreachable, missing file, broken connection), the download crashes or hangs behind the "идет загрузка обновления" wait dialog. A failed update download should instead show "Ошибка связи" and close the dialog. The update host should be configurable rather than hard-coded.

Today MainActivity's member saveUrl shows the wait dialog, then on Dispatchers.IO copies URL(urlString).openStream() into the file, sets pathToApk and calls startUpdate, all with no error handling. An extension function in this file, also called saveUrl, already handles ConnectException, SocketTimeoutException and ConnectionShutdownException: it sets internetFree, shows a red toast and closes the wait dialog. Because it shares its name with the member, the member probably always wins, so the extension is never used. I'll rename it downloadUpdate and have the member's coroutine call it. I also need the update URL in MainActivity to be built from a new Constants.UPDATEADDRESS.

The extension still misses failures such as an unknown host or a missing file. So I'll add a general IOException catch after ConnectionShutdownException, with the same toast and dialog close. It has to come last because the more specific handlers are IOException subclasses. A test should make the update download fail and then check for the "Ошибка связи" toast, that the wait dialog is closed and that internetFree is true.